After switching the app language from the Me tab, the recreated main screen can come back with the wrong tabs or without the Store's channels in the new language. On a language switch, the tabs and the Store channels should appear straight away in the newly chosen language.

In onCreate, the current code launches the open-settings request on an IO coroutine first. Later, in the language-recreate branch, it calls HomeTabManager.refreshTabs(true) after openMainFragment(false). The comment I'm adding notes that the request marks the settings as not completed once it starts. So by the time refreshTabs runs, the request may already have reset that state. The tabs then get built from incomplete settings, or wait on a request that is still running, instead of using the last open settings we already have. The fix is to read the language_recreate_flag earlier and call refreshTabs(true) before the request is launched. The later branch keeps openMainFragment, handleIntent and the splash report, and drops its own refreshTabs call.

The request itself now also sends the current language code as p36, so its answer matches the new language. The test should pin down the full tab list, with Ranking present in English and absent in Spanish and Portuguese. It should also check that the Store shows its localized channels after each switch.